The doctor search list behaves badly when a page request fails. If the server returns an error, the list does not refresh. If the response has no data body, the app can crash. If the network call fails, the page counter stays advanced, so the next load skips a page. Failed loads should leave the list and paging consistent.

In the success callback, the error branch shows `userinfobean.getErr()`, sets `enableLoadMore` to false and returns without calling `adapter.notifyDataSetChanged()`. If `doclist` was changed before the request, for example cleared on refresh, the adapter is now out of step with its data. I'll notify the adapter in that branch before returning. The data check calls `userinfobean.getData().getData()` with nothing guarding it, so a null `getData()` throws. I'll check for null first and leave the rest of that branch as it is.

In `onError`, `currentpage` has probably already been incremented for this request, so a failed load-more leaves it one page ahead. I'll decrement it unless `flag` equals "flag", which I take to be the refresh path, where the page is probably reset instead. I still need to check where `currentpage` and `flag` are set to confirm this. A test should fail a load-more call, then retry it, and check the same page number is requested again.